The tour guide tests include one that taps the balance on the demo dashboard and then requires saved tour progress to still be stored in preferences. That ties the suite to a storage detail we don't want to promise, so the suite should stop asserting it.

The test aTapOnTheBalanceKeepsTheToursProgress opens the dashboard with DEMO and "demo12345" and clicks R.id.user_balance. It then reads the "tourGuide" string from the MY_DATA_PREFERENCE shared preferences and asserts that it is not null. That is the only check in the class that looks at persisted state. The other tests assert on what the user sees, such as the balance text and whether R.id.description is shown after settle(2000). Tying the suite to a preference key means any change in how tour progress is kept would break it, even if the tour still behaves correctly on screen.

I could rewrite the test to check something on screen instead. But I don't have a visible outcome here that I want to guarantee, so I'm deleting it outright. Without it, assertNotNull has no remaining use and its import goes. assertEquals, assertNull and assertTrue stay.

The Context and Constant imports may now be unused as well, so they still need a look. The remaining tests should keep passing unchanged.